The system-data lookup on ProtocolContext and every protocol connection is named getSystemData2, even though logs and comments all call it getSystemData. The stray suffix is confusing and makes the API harder to find. It should be getSystemData everywhere, with no change in behaviour.

Right now ProtocolConnectionRegistry.getSystemData2 takes a copy of its connections under the lock. It then asks each BaseProtocolConnection in turn through that connection's getSystemData2 and returns the first non-null result. Its log tags already say "[getSystemData]". ProtocolManager does the same in its own log line and just forwards to contextImpl. The "2" suffix has no counterpart I can point to, so the name is probably just leftover. The clean fix is a plain rename across the whole chain. I won't add an alias or keep a deprecated getSystemData2 alongside it, because that would keep the confusion alive.

Since ProtocolContext and the abstract method in BaseProtocolConnection both change, every implementer has to move together. That means ProtocolManager, the registry, DefaultProtocolConnection, BroadcastConnection, AidlModelConnection and AidlJsonConnection, plus callers such as DefaultChannelImpl. Otherwise @Override fails to compile. I still need to search for any remaining callers of getSystemData2, including reflective ones. A test should pin down that the registry still returns the first non-null result and null when none answers.